The pick-todo list's view binding does not build cleanly. Two bindings in the ViewHolder binding class, for mTvLabelDetailNum and mLayoutDelivery, call a Utils method named `d` that is unclear. Every other field there goes through findRequiredViewAsType. These two views should be looked up and type-checked the same way as the rest, so the list rows bind reliably. Related binding annotations elsewhere also lack their view IDs.

In PickTodoAdapter$ViewHolder_ViewBinding the constructor assigns each target field by calling a Utils helper with the source view, an R.id, a description string and the expected class. Nearly all of them use Utils.findRequiredViewAsType. Two do not: mTvLabelDetailNum (R.id.tv_label_detail_num, TextView) and mLayoutDelivery (R.id.layout_delivery, LinearLayout) call Utils.d with the same arguments. I can't say what `d` is supposed to be, and the other sites in the same method name the lookup explicitly. The arguments already match findRequiredViewAsType's shape, so I will rename only the method. I won't touch the ids, messages or types, and I won't fall back to findViewById plus casts, because the rest of the class avoids that. These views are required like their neighbours, so a missing view should fail with the same descriptive error.

The same cleanup runs through other classes. In BulkTradeLockedLocatorActivity and both ViewHolders of BulkPickTodoAdapter, the @BindView annotations have no id argument, and I'll give each one its R.id, for example R.id.tv_trade_no and R.id.iv_toggle. Other files probably need the same treatment and still need a look. A test should inflate a pick-todo row, bind it, and check that both fixed fields are non-null and of the expected type. It should also check that binding a layout without one of those ids throws the required-view error.